Callbacks across the app compare `StatusCode` against the bare number 10000 to mean "request succeeded". The magic number is repeated everywhere and its meaning isn't obvious at each site. The success status should be named once on the response type and referred to by name, with behaviour unchanged.

In this activity both the comment callback and the reply callback test `ndData.StatusCode == 10000` before clearing `smsEdit`, showing the success toast and setting `RESULT_OK`. The same literal appears in many other `onPulled` handlers, such as the ones for user info, store data, fonts and update checks. Some of those sites test for equality and some for inequality. So the meaning of "success" is scattered as a raw number. I want one named constant on `BaseData`, the type every response already flows through, and each comparison switched to it.

A shared constant on `BaseData` fits better than a per-file constant or a helper method. It keeps every call site's shape and null checks exactly as they are, so no control flow changes. That includes the comment path and the reply path handling failure differently. The constant's value must stay 10000. A test should pin `BaseData.SUCCESS` to that value so a status of 10000 still takes the success branch.